The version compatibility check in the system utilities still parses versions through the old general helper class with its misspelled parse method. Version parsing should come from the one common utility class, so the old helper can go. Compatibility results must not change.

Right now isCompatible turns both the database version and the software version into ints with Utils.parseVerison. It treats a negative result as an unreadable version, and the whole thing runs inside a try block. The common utility class already has parseThreePartVersion, which does the three-part version parsing. I point both calls at it so this class no longer depends on Utils. I keep the existing negative-result guard and the try block as they are.

CommonUtils also offers versionToInt and parseVersion. Those catch exceptions and give -1. I use parseThreePartVersion directly instead, because isCompatible already has its own try and negative check, and wrapping it a second time adds nothing. One thing still needs a look: whether parseThreePartVersion throws on bad input, where parseVerison may have returned a negative number. If it does, an unreadable version reaches the catch branch rather than the negative guard, and I need to confirm the catch gives the same answer as the guard.

Other callers of Utils.parseVerison probably need the same switch before Utils can go. A test should pin down isCompatible for equal and differing readable versions, and for an unreadable or null version on either side.